The three read-only "my stuff" screens (the logged user's comments, appointments and reservations) each have a presenter carrying near-identical code. Each one sets the title, configures the list, fetches the design and keeps it, tints the toolbar, loads the user's items, and shows either the rows or the design's empty-case text. Any fix to that flow, such as error handling or design retention, has to be made three times and can drift. I want one shared flow for these screens. Each screen should say only what actually differs, and user-visible behaviour should stay the same.

Today UserCommentsPresenter extends Presenter directly. It stores resLocator, userRepository, getAppId and the fetched Design itself. Its initialize shows the "my comments" title and configures the recycler view. It then calls userRepository.getDesign, and on success it keeps the design, tints the toolbar if the design has a header color, and calls requestComments. On error it shows the exception message, and with no internet it shows the no-internet message. requestComments takes the logged user, sets the app id on it, and asks for the user's comments. On success it clears the list. It then either shows the design's empty-comments text or hides the empty case and adds each comment together with the design. The appointments and reservations presenters repeat this almost word for word. The differences are a title string, a tintToolbarIcon call to white, the repository call, the empty text and the view's add method.

I am pulling that shared skeleton into an abstract AbsUserListPresenter, generic over the item type, the view and the navigator. Its MVPView holds the common view methods: title, toolbar tint, recycler setup, clear, empty-case show and hide, error and no-internet. It also holds the design field, with the note that the design is kept here because the list entities hold it only weakly. That note moves to the base class along with the field. Subclasses supply the title resource id through the constructor and implement requestItems(User), getEmptyText and addItem. From their own success callbacks they hand the list to a shared showItems. I keep a small overridable showToolbar hook so that appointments and reservations can call super and then tint the icon white. I prefer this to a flag or a second constructor argument, because comments has no icon tint. I considered passing the fetch in as a strategy object. A template method fits the existing Presenter hierarchy better, and the subclasses' specific view methods stay typed through the generic V.

For comments, the view interface shrinks to addUserComment(Comment, Design). The constructor becomes a super call with R.string.my_comments. getEmptyText returns design.getEmptyUserCommentsText(), and addItem forwards to view.addUserComment with the stored design. The GetDesign import and the empty resume, pause and destroy overrides go away. The base class probably provides those now, and I still need to confirm that. The error and no-internet callbacks of the comments request stay as they are.

Ordering is the edge case to watch. getEmptyText and addItem read design, so requestItems must only run after the design has arrived, exactly as before. The empty list must still clear the view before showing the empty case. The app id must still be set on the logged user before the fetch. Any activity or fragment that implements these MVPView interfaces needs its imports and type checks reviewed. The inherited methods are the same, so it should still compile.

Tests should cover the following. Title and recycler setup happen on initialize. The toolbar tint is applied only when hasHeaderColor is true. A design error or missing connection never triggers the items request. An empty result shows getEmptyUserCommentsText, and a non-empty result hides the empty case and adds each comment with the same design instance. For appointments and reservations, the icon is tinted white after the title.